Ticket printing has several small bugs. Printing a payment summary changes the stored payment amounts, so coupon discounts and selling prices leak into the ticket data and can pile up on reprint. Cipher text for tags without rules can be picked wrongly, and building it damages the working tag list. The coupon usage details ignore the check-marked template. The sales-time placeholder is not replaced unless a space follows it. Balance points break when the ticket has no point values. The debt-account check should read the refund flag the way other code does. Printing must not change ticket data.

In `getPaymentSummary` the loop writes straight onto `payment.amount`. For a coupon it adds the summed coupon discount to the payment. When `useCouponSellPrice` is on and the payment is a coupon or has pay method -201, it overwrites the amount with `paySellingPrice`. Only after that does it read `payAmount` back from the payment. The nearby comment already says the surcharge is added only to the printed amount. The coupon and selling-price adjustments should follow the same rule. So I take `payAmount` from `payment.amount` at the start of each loop pass and apply both adjustments to `payAmount` alone. The order stays the same: the discount is added first, and the selling price still replaces it when the flag applies. The model object is never written, so printing the same ticket twice no longer adds the discount twice.

In `buildCipherText`, once `groupItemCount` equals the size of `copedTags`, the loop removes every other cipher's `productAttributeUid` from `copedTags`. That includes ciphers from other groups. It then treats an empty `copedTags` as proof that the current group covers every rule-free tag. That test is wrong, because ciphers from other groups also count toward the coverage. It also changes `copedTags` in place, which may matter to later code in the function; I still need to check that. My fix copies the tags into a local list and removes only the uids of ciphers whose `cipherGroupUid` equals `lastCipherGroupUid`. It then checks that copy. The comment changes to say "this group's ciphers".

In `replaceCouponDetails`, `setCheckMark` returns a template that is thrown away, and the placeholder is then replaced in the raw `printStr`. I keep the returned string and run the replacement on it. The `!!` stays, so the existing throw-on-null behaviour stays too. Probably `setCheckMark` can hand back null whenever `printStr` is null, but I should check that.

There are three smaller fixes. In `replaceDebtAccount`, `ticket.isRefundTicket()` becomes `ticket.isRefundTicket`. The `isRefundTicket` on `Ticket` is probably a property, so the call form does not match how it is declared. I should confirm that no extension function of the same name would quietly resolve differently. In `fillBalancePlaceholders`, the branch that prints "--" for this visit's points adds `ticket.customerPoint` and subtracts `customerRewardPoint` with no null guard. The sibling branch already defaults to `BigDecimal.ZERO`, so I apply the same default to both values here. In `replaceTicketPlaceholders`, the search key for the sales time ends with a space. A template where the placeholder is followed by a newline or another character is never filled in. Dropping the space fixes that. One side effect is that templates which had the space now keep it in the output, so the column can move by one character. That seems the right trade for every template getting a value.

A test for the payment summary should print a ticket with a coupon payment. It should check that the printed amount includes the coupon discount, or the selling price when `useCouponSellPrice` is set. It should then check that `payment.amount` has not changed, and that a second print gives the same text. For cipher text, one case should have the tags covered only by the current group's ciphers, and another should have them covered only when a second group is counted too. Only the first case should print the group. A further check should confirm the caller's tag list is unchanged afterwards.

The remaining tests are short. The coupon details test should check that the check mark shows up in the output. The sales-time test should use a template where the placeholder is followed by something other than a space. The balance test should use a ticket with null `customerPoint` and null reward points in the "--" branch, and check that the remaining points come out without an exception.